The notification service class is hard to read. Names mislead: the integer parsed from each stored tag is called `tagCount`, although it is the message's tag and not a count. The sound URI is called `notification`, and the notification manager is called `noti`. Raw numbers stand where named platform constants exist: preference mode `0`, and SDK levels 11 and 26. A throwaway `Serializable` local adds noise. I want the class to read clearly so later maintenance is safer. Scheduling, storage, cancellation and display of notifications must behave exactly as they do now.

This is a readability pass over the notification service, done alongside similar renames elsewhere in the project. Nothing in it should change behaviour. I'm keeping it to names, named constants and dead intermediates so the result can be checked line for line against the current logic.

The most misleading name is in `loadMessagesFromPrefs`. It splits the stored `notify_all_tags` string on underscores and parses each piece with `Integer.parseInt`. The result goes into a variable called `tagCount`, and that value is later passed as the last argument of the `DYNotificationMessage` constructor. It is the message's tag, not a count of anything, which is why a comment had to explain it. Renaming it to `tag` makes that comment unnecessary, so I drop it. The `NumberFormatException` path still logs and continues, and the variable is still reassigned on every iteration before use, so nothing about scoping changes.

The numeric literals have exact named equivalents. `getSharedPreferences("DY_pref_name", 0)` appears in `savePreference`, `loadPreference` and `removePreference`. I'll use `Context.MODE_PRIVATE` in all three, since that constant is 0. The comment then only needs to say that `commit()` writes synchronously. `Context` is probably already imported in this file, but I need to confirm that before relying on it. In `showNotification`, `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB` and `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. Both have the same values, so the comparisons stay identical. The code already calls `createNotificationChannel`, so the compile SDK must already be high enough for `O` to resolve.

A few local names are vague or clash with other meanings. In the remove-message branch, `noti` becomes `notificationManager`. It still cancels by `tag`, which is the id `showNotification` uses. In the sound branch, the `Uri` currently named `notification` becomes `soundUri`, so it can't be confused with the notification being built. In `SERVICE_ADD_MSG_FROM_GAME`, the separate `Serializable obj` only exists to be cast on the next line. I'll cast `getSerializableExtra(GameActivity.MAIN_ACTIVITY_NAME)` directly into `msg`. That lets me drop the `java.io.Serializable` import. A null extra still yields a null `msg`, which the existing `if(msg != null)` guard handles. An extra of the wrong type would throw `ClassCastException` at the same point as before.

An alternative is to extract the three `getSharedPreferences` calls into a helper, or to move the SDK checks into a compatibility wrapper. I'm deliberately not doing either here. Both would change structure, and I want this pass to be purely cosmetic so a reviewer can confirm equivalence at a glance. Further restructuring can come separately.

For verification, a test should pin down that round-tripping messages through preferences preserves each message's tag. The rename in `loadMessagesFromPrefs` is the one place where a typo could silently pass the wrong value. It should also check that a non-numeric tag entry is still skipped. Removing by tag should still cancel the displayed notification with that id. On API 26 and above, the `dy_notify` channel should still be created and assigned. Finally, I should build the project to confirm the removed import and renamed locals leave no dangling references.